The trip chooser dialog goes stale once the user leaves the app and comes back while it is open. Trip rows no longer follow changes in Firestore, and edits made from the dialog bring no "trip updated" notice. After such a return the dialog should show the current trips again, without duplicate rows and without a misleading "updated" toast for the reload. Separately, when the user confirms the dialog, the screen that opened it should learn whether the POI is now in at least one trip or in none, so it can show the right state.

Today `ChooseTravelDialogFragment` registers its trips snapshot listener through `MyTripsHelper.registerTripsListener` in `onCreateView`, and `onStop` removes it. A stop followed by a restart does not build the view again, so after the first stop the dialog has no listener. The adapter is frozen, and the `firstLoad` flag that suppresses the toast on the initial snapshot is never used again. The fix is to register in `onStart`, which pairs with the removal in `onStop`. I also need to update the field comment and the `onStop` comment.

Moving the registration alone is not enough. The first snapshot after a new registration probably lists every trip again, so filling the old `trips` list would duplicate the rows. On each start I create a fresh `ArrayList`, pass it to the listener, and set `firstLoad` back to true, so the reload shows no "updated" toast. The adapter already receives the list through `updateData(trips)`, so handing it the new list is enough. I am not making the listener smart about existing entries, because a fresh list per start is simpler and matches what the first snapshot delivers.

In the confirm click handler, before `dismiss()`, I tell `callback`, if it is set, whether the POI ends up in some trip. That is true when the new-trip checkbox is ticked or any loaded trip reports `isPoiInTrip(poi_id)`. It then calls `addedToSomeTrips` or `removedFromAll`. The handler must read the `trips` field at click time, not a list captured earlier.

A test should open the chooser with one existing trip and cycle the host activity through pause, stop, restart, start and resume. It should then check that exactly one row appears, untick it, wait for the POI to leave all trips, see the "trip updated" toast, and confirm that the trip count is unchanged after pressing add.